The round-trip first-leg flight list builds its scroll listener from image-loader classes with unclear short names (d_2, d.c). I want this screen, and the others like it, to use Universal Image Loader's public ImageLoader and PauseOnScrollListener so the code builds and reads clearly.

Right now `ActivityGuijiRoundFirst` imports `core.d.c` and `core.d_2` and sets `result_list`'s scroll listener to `new c(d_2.a(), true, true, quickReturnOptions)`. The meaning has to be guessed from the shape: `d_2.a()` looks like the loader singleton, and `c` looks like the pause-on-scroll wrapper that also forwards to the quick-return listener. Those names probably don't match what the library exposes under its documented API. Even if they resolve, nobody can tell what the call does. I'm switching to `ImageLoader.getInstance()` and `PauseOnScrollListener`.

I'm keeping the same argument order and both `true` flags, probably pause-on-scroll and pause-on-fling. `quickReturnOptions` still goes in as the wrapped listener, so the quick-return footer keeps getting scroll events. I'm not renaming the `com.widget.time.quick` types here, since that is a separate concern. The other flight activities need the same swap, along with `displayImage` calls and the `DisplayImageOptions.Builder` setters. A check should confirm the screen compiles, and that scrolling still hides and shows the footer while image loading pauses.